Several helpers in TextHtmlUtils (formatXText, formatMDHMText, formatCouponText, formatPoolText) store a value in a local variable only to return it right away, sometimes with a throwaway "" first. This clutters simple code and trips static-analysis warnings. They should just return the result, with the output text unchanged.

Each of these four methods declares a String textShow, sometimes sets it to "" first, then assigns the concatenated HTML fragment and returns it. In formatCouponText and formatPoolText the empty-string assignment is dead, since it is overwritten at once. No method uses the variable for anything else, so returning the concatenation directly gives the same string. I also want spacing made consistent, for example around "+ text" and the stray space before the semicolon. The same redundant-local pattern probably appears elsewhere, such as getImageUrl and the tag switches in the order fragment, so I'll fix those in the same pass rather than suppress the warning.

There are no edge cases to worry about. String concatenation with a null argument still yields "null" either way, and the evaluation order does not change. A small unit test should assert the exact output for each helper, for example that formatXText("5") returns the small-x font markup followed by "5", so the markup stays byte-for-byte the same.